ScreenEffectHandler no longer fits the screens it dispatches to. The options screen now needs the host nav controller, the item list is now the home showcase tooltip, which needs a typed list of showcase items, and time updates on the todo list should go through the view model's general event entry point. The handler should compile and route all three cases correctly again.

The handler switches on an index. Case 2 calls OptionsScreen with first cast to NavController. Case 3 calls ItemContentList from app.items with first cast to List<*>. The default branch pads the hour and minute with padSingleDigit, joins them with a colon, and passes TodoViewAction.UpdateTime to launchTodoCreation. All three targets have probably changed their signatures. OptionsScreen now takes a NavHostController. The list content now comes from the home showcase tooltip and needs List<ShowcaseItem>. The todo view model probably takes actions through onEvent now. The first two targets are composables, and this handler is a plain class with no composable context. So I wrap each call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p1 as Composer and p2 as Int. I also import app.home.ShowcaseTooltip under the alias ItemContentList so the call site keeps its name.

The casts are unchecked. A list holding the wrong element type only fails later, inside the tooltip, and passing a non-Composer in p1 fails with a ClassCastException. I still need to check every caller that passes index 2 or 3: it must hand over a Composer and an Int, and for index 3 a list of ShowcaseItem. A test should pin down the default branch. With hour "7" and minute 5, the view model should receive UpdateTime("07:05") through onEvent.